The two superior-side withdrawal tests in WithdrawJobTest, approve and refuse-with-remark, each repeat the same five-line preamble. It signs in as A1001, opens the withdrawal requests list, waits for the 200.00 request and opens its detail. This duplication makes the tests harder to read and to keep in step. It should live in one place, and the tests should keep their behaviour.

Both superior tests currently begin identically. They call signIn("A1001"), launch WithdrawManagerActivity, wait until some text contains "200.00", click the parent of the view holding that text, and take nextActivity(list) as the detail screen. Only then do they diverge, one tapping R.id.agree and the other R.id.reject. I'm pulling that shared start into a private openRequest() that returns the detail Activity. Each test then starts from val detail = openRequest(). I'm doing the same cleanup in the account tests, where password change and reset-code steps become helpers, so the style matches.

I prefer a plain private function over a @Before setup. The withdrawal test that checks records earlier in the class probably needs a different starting state, so a class-wide setup would not fit every test. The helper's return type is android.app.Activity, which is what nextActivity already yields, and the callers only use findViewById and isFinishing on it. Nothing about the steps or the waits changes, so the assertions stay as they are: the "操作成功" toast after agree, and the remark dialog after reject. No new test is needed. Running both existing tests green afterwards is what pins the refactor down.